The radio playback test only checks that the outgoing media query mentions "radio". It says nothing about what the user actually sees in the channel list, and it never verifies that the playback service stays in the foreground once a channel starts. The test should confirm that the list shows the expected channels in order and that playback keeps its foreground state, so regressions in either are caught.

Right now RadioTest launches RadioActivity and waits until the RecyclerView inside radio_channels_container has two children. It then asserts that the last body posted to /api/media/query contains "radio". That is a check on the request, not on the result. A reordered or mislabeled list would still pass, as long as two rows render. I would rather assert on what the screen holds. I can look up the RadioFragment from the activity's supportFragmentManager by the container id, read its adapter, and compare the names of items 0 and 1 against "Radio Lanrovia" and "Jazz FM". That pins both content and order. It needs a RadioFragment import, and the adapter has to be reachable from the test, which I still need to confirm.

After tapping the first row, the test already checks that the service is playing and has the right stream URI. I also want to assert, through the Robolectric shadow, that the service was not stopped from the foreground. Playback losing foreground status is exactly the kind of silent regression the current assertions miss.